The message-sending code in ConversationApi uses cryptic local names for its multipart request parts, such as body_c, body_ct, bodyCt and mediaType_mf. The two send paths also name the same part differently: one uses body_c for the member id, the other uses bodyUserId. This makes it hard to tell which form field each value fills when reading or changing these calls. I want the text/URL send path and the file send path to use clear names that match each other. Request contents and behaviour must stay exactly as they are.

There are two send paths. The first handles text and URL messages. It builds a RequestBody from memberId named body_c and one from messageType named body_ct, then passes both to MsgApiService.sendMessage with null for the audio extra slot. The second handles files. It already names the member id part bodyUserId but calls the type part bodyCt, and it calls the multipart media type mediaType_mf. Nothing here is broken. The names just don't say what they hold, and the two functions disagree for the same argument position in the same service call.

I'll use bodyUserId and bodyType in both functions, and plain mediaType for the "multipart/form-bean" value. I'm borrowing bodyUserId because the second function already uses it, so one name for that slot follows naturally. I'm leaving the snake_case names like body_conversationType, body_audio_extra, body_msgSource and result_send alone for now. Renaming everything would make this edit larger and harder to check. The value is in fixing the opaque and inconsistent names first. The same cleanup is happening in related classes, such as reyCpm becoming rankDiff in the conversation comparator and contentDe becoming decrypted in the encryptor, so this fits that effort.

Every renamed local is used inside its own function, so I must update each use. In the first function that's the first two arguments of sendMessage. In the second it's the sendMessage argument list and the RequestBody.create call that takes the media type. Argument order must not change. sendMessage takes its parameters by position, so a rename that also swapped bodyUserId and bodyType would send the member id as the type. The form key "meta[content]", the "text/plain" media types and the null audio slot for non-audio sends all stay the same.

Since behaviour doesn't change, a test here should pin down what is sent, not the names. For each path I'd capture the parts handed to sendMessage and check three things. The first part carries memberId, the second carries the message type, and the content part is under "meta[content]". On the file path the content part should also carry the file name, and the audio extra should be null when no audioExtra is given. That guards against a transposed argument slipping in during the rename.